When loading the support screen's bottom navigation menus fails, the error message should reach the user the same way other screens show messages. Error reporting should be consistent with the snackbar-based messaging the base view model now provides.

Right now the ERROR branch of the result handling in SupportViewModel calls postUiMessage with it.message. The message can be null, and it goes through a helper rather than through the relay that the base view model exposes for snackbar messages. Other files are moving to a uiMessageRelay that takes SnackString values, so this view model needs to follow, or its errors end up on a different path, or none at all, if postUiMessage is being retired.

I will push a SnackString built from the message into uiMessageRelay with accept. I will use an empty string when the message is null, because SnackString probably needs a non-null value. An empty snack is a thin fallback, and a generic text might be better later. I still need to check that SnackString is imported from the base package and that uiMessageRelay is visible here. A test should check that an ERROR result emits exactly one SnackString carrying the message, and an empty one when the message is null.